The helper class our form designer calls for message values, bundle names and locales is named as if it were only about internationalisation. In practice callers also use it to ask whether a property value is a plain string or a message, to turn values into messages, and to pick the encoding for .properties files. The name misleads anyone looking for where value handling lives. I want these helpers under a name that fits what they do, with every caller switched over. Code generation and dialog behaviour must stay exactly as they are.

GeneratorContext uses I18nUtils in several places. It resolves the bundle name from the form model, decides whether initComponents needs a "ResourceBundle bundle = ..." line, chooses whether a property goes to initI18nLines, and marks a component non-local when one of its non-"$" properties is a message value. Other callers use the same class for much more than i18n: BorderPropertyEditor's string and message checks, FileResource's properties encoding, NewLocaleDialog's display names, BindingDialog's externalize and restore of messages, and EMPTY_LOCALE in the locale actions. The class really handles form property values, so I am renaming it to ValueUtils.

I will do a straight rename, not a thin I18nUtils wrapper that delegates to the new class. Two names for the same helpers would keep the confusion I want to remove. Every method keeps its name and signature: getBundleName, usesBundleVariable, getBundleCode, isMessageValue, isPlainKey, formatKeyMessage, toMessage, createMessageFor, trimLocale and the rest. Behaviour should therefore not change. The risk is a caller that still names I18nUtils, plus any reflective or string reference to the class name. Those still need a project-wide search beyond the files I am touching, and the class's own source has to be renamed along with them.

For testing, the compiler catches stale references. Beyond that, I want generated code for an i18n form to stay identical. That means the same bundle line and bundleLineIndex, message properties still placed in the I18n method when one exists, and the local/non-local decision unchanged. It also means NewFormPanel2 still rejects bundle names that are not plain keys, and properties files still use the same encoding.